In BrandActivity, the code that grows the header by the status bar height on Android 5.0 and later uses the throwaway names layoutParams1 and layoutParams2. Readers cannot tell which view each one belongs to. The variables should be named for the views they adjust, and behaviour should stay exactly the same.

When Build.VERSION.SDK_INT is at least LOLLIPOP, the method gets the status bar height from DimenUtil.getStatusBarHeight(). It reads the RelativeLayout.LayoutParams of linear_brand_top_base and then of img_top_bar, adds the status height to each height, and sets each back on its view. The logic works. The problem is that the names layoutParams1 and layoutParams2 only say which came first, so anyone editing this block has to trace each cast back to its view. Mixing the two up would quietly resize the wrong view.

I'm renaming them to topBaseParams and topBarParams so each name matches the view it belongs to. Both are plain local variables, so nothing outside this block is affected. The casts, the += on height, the setLayoutParams calls, their order and the SDK check all stay as they are. No new test is needed because behaviour doesn't change. Existing tests, if any cover the header, should keep passing, and compiling is the main check.